The gapless hand-off branch in CompletionListener names the queued player `mediaPlayer2`. Next to `mediaPlayer`, that name is easy to misread. It should get a name that says it is the successor taking over playback, with no change in behaviour. This keeps the ordering logic easy to review.

In the PlayerSlot branch of the completion callback, the local that holds `slot.preparing` is called `mediaPlayer2`. The branch returns early unless that player exists, the finished player is `slot.playing`, and `nextArmed` is set. It then clears `preparing` and `nextArmed`, makes the held player `playing`, passes it to `onReady`, and only after that releases the finished player. With `mediaPlayer` and `mediaPlayer2` side by side, it is easy to mix up which one gets released and which one gets promoted. That ordering is exactly what the comments say must hold. I'm renaming the local to `successor` and leaving the logic and control flow alone.

The same cleanup pass probably covers ErrorListener and SoundPlayer, where the `(MediaPlayer)` casts on `Pair.getFirst()` look redundant for a reference comparison. Those files get their own small edits. No new test is needed beyond confirming that the existing hand-off behaviour still passes unchanged.